When a web page in the app asks for a file and the user backs out of the camera or the gallery picker without choosing anything, the page is not told that the upload was cancelled. The page should get a cancellation, with no file, so it can recover, and a later upload attempt should behave normally. This should hold both when permissions were granted and when they were denied.

Right now IntentResultCallback.onActivityResult never looks at the result code. A cancelled camera or chooser result falls into the same path as a missing Intent, so the page is handed a fallback Uri as if something had been picked. UriResultCallback always wraps what it gets in a one-element array, so a null from a cancelled picker reaches the page as an array holding null. A WebView file chooser expects null to mean "cancelled", and the page is probably left waiting on an upload that never happens. I'll make IntentResultCallback pass null and return early for any result code other than RESULT_OK. UriResultCallback will pass null when the Uri is null instead of wrapping it.

In FileChooserTest I'll extend both existing tests. Each already covers the success path. After that, each will trigger a second file request and return RESULT_CANCELED, then assert that the delivered value is null. The second test first denies both permissions, so cancellation is also covered on the path reached after a denial. Having a successful pick come first also pins down that one finished upload does not break the next request.